The diagram editor code is full of casts that do nothing, such as casting the result of `eContainer()` to `EObject`. They clutter the code and fill the compiler's unnecessary-cast warnings, which hides warnings that matter. The code should compile without them and behave exactly as before.

In `FieldEditPart`, the usage-connection refresh looks up the element two containers above the field. It casts `field.eContainer().eContainer()` to `EObject` before passing it to `findEditPart`. `eContainer()` is already declared to return `EObject`, so the cast is a no-op. It changes nothing at runtime: a null container still passes through as null, and the `mapEP != null` guard handles it the same way. I could silence the warning with `@SuppressWarnings` or by lowering the compiler setting. That would keep the noise in the source and hide real problems elsewhere, so I drop the cast.

The same pattern appears across the plugin, so I clean it up everywhere rather than only here. That covers `(EObject)` around `eContainer()` and `resolveSemanticElement()`, and `(IGraphicalEditPart)` around `getChildBySemanticHint`. Each removal needs a check that the declared return type already matches the target. I also need to check whether the `EObject` import is still used in this file. There is no behaviour to test. The code should compile with no new errors and fewer unnecessary-cast warnings, and toggling field rows should still refresh the map's usage connections.